Nothing checks that a system language change reaches the receiver meant to react to it. If its manifest registration breaks, or another receiver also picks up the locale broadcast, the app stops responding to language switches without anyone noticing. A check should catch that.

The test class already drives components directly. It runs MyJPushService through its create, bind, unbind and destroy lifecycle, and it sends "share.result" explicitly to MyShareReceiver. There is nothing for LanguageChangeReceiver, which handles Intent.ACTION_LOCALE_CHANGED. Its handling closes WXEntryActivity, and that activity is not yet compiled, so I can't invoke the receiver's body in a test. What I can check now is the routing. I will ask app.packageManager.queryBroadcastReceivers for a locale-changed intent and map the results to activityInfo.name.

I assert that the list equals exactly one entry, LanguageChangeReceiver's class name. That is stricter than checking the list contains it, so it also fails if a second receiver starts claiming the action. Sending the broadcast and watching for side effects would fail for the wrong reason here. A short comment in the test explains why it stops at reachability. No production code changes.